The same AdReporter instance goes by a different misleading field name in each class: networkHelper in the app detail screen, cacheManager in the task base, dataManager in search, preferences in the main screen. Readers then guess wrong about what it does. Every holder should use one name that says it reports ad shows, clicks and events.

In AppDetailActivity the field of type AdReporter is called networkHelper. onCreate fills it from AdReporter.getInstance(this), and the download button listener uses it for reportClick on appwall-vendor games at AdPosition.DETAILS_DOWN. The name suggests networking, which is wrong. The search activity, the main activity and the GameTaskBase hierarchy each give the same object another unrelated name. FineGameFragment goes further and declares its own adReporter field on top of the inherited one. I'll rename each of them to adReporter. That matches the type and the name FineGameFragment already uses, so no new term is coined.

Once GameTaskBase exposes adReporter, FineGameFragment's own field would hide the base field, so I drop that field, its assignment and its now-unused import. Every caller that still uses an old name has to switch over: DownloadButtonListener, GameListHandler, SearchHandler and the two item click listeners. Comments that say "data manager" or "cache manager" should change as well. This is a rename only, so the compiler catches any reference I miss, and behavior stays the same, which is what a test should confirm.